The chat area's tests cover the menu and the blacklist screen, but nothing checks the class-members screen that the conversation list opens for a class. That screen should list a class's teacher (marked "[老师]") and its students, asking the member lookup for the right class. Tapping the class group row should open a group chat with the class's group id. Tapping a student should look up that user's chat identity and then open a private chat carrying their name. Without coverage, a regression in this flow would go unnoticed.

The test class already logs in through PartF and drives chat screens with Robolectric, using AppRun.follow to check which activity opens. StudentsActivity takes a MyCourse extra and a "from" flag. The conversation list probably passes "1" when opening a class's members. What the members screen shows, which server calls it makes, and what intents its rows fire has no test at all, so I want one end-to-end case. I build a MyCourse with classId "4001", a groupId "hxg4001" and a class count of 3, then set up the activity and pump the looper so the stubbed requests finish.

For the listing, I scroll the studentslist ListView through PartF.scroll and collect the visible texts. I assert the teacher shows as "王老师[老师]", a student "周航" is present, and "林晓" is absent, which probably means that person belongs to another class in the stub data. I also check that findStuInfoByClaId was posted with claId "4001", so the right class is queried. Position 1 is the group row. Clicking it should start an activity for result, so I read getNextStartedActivityForResult rather than using AppRun.follow. I expect ConversationActivity with chatType 2 and the course's groupId.

The student row is trickier because the click first calls getUserById and only then starts the chat. I locate the text view for "周航" and walk up the view parents until I reach the list's direct child. That gives a real row, so getPositionForView returns its actual position instead of me hard-coding an index that depends on stub ordering. After pumping, I assert that getUserById was posted with userId "100002". I then check that the private-chat intent has chatType 1, userId "hx100002" and toRealName "周航". The only import this needs is View; the entity and Shadows references can stay fully qualified.